In the DeltaDNA network bridge, the local variable that holds the result of getHeaderFields() on the connection is called requestHeaders, although the method returns the response headers. The misleading name invites mistakes when the code is read or extended. It should be named for what it holds, with behavior left unchanged.

In urlConnectionGetInputStream, the code calls urlConnection.getHeaderFields(). The comment just above it already says this returns the response header map, and that on an HttpURLConnection it makes the request first if needed. The result is stored in a variable named requestHeaders and then passed as the last argument to CreativeInfoManager.a together with the package string, connectionURL and the input stream. The name contradicts both the comment and the API. Anyone reading the call to CreativeInfoManager.a could wrongly believe it receives outgoing request headers.

The fix is only a rename to responseHeaders, at the declaration and at its single use in the call. I am not touching the comment, because it is already correct, and I am not moving the getHeaderFields() call. It stays before getInputStream(), so the request still goes out at the same point. No other code changes, and no new test is needed. Existing tests should still pass, since the values passed are identical.